The health screen has three problems. Tapping the notification icon in the app bar does nothing, although the notifications panel already exists and opens from elsewhere. The blur behind the side menu and the notifications panel does not show the intended BlueDark tint. The filter spinner's selection callback can crash the screen when Android reports a selection without an item view. The icon should open the notifications panel, the blur should use the real BlueDark colour, and selecting in the spinner should never crash. The same blur tint fix is needed on the other module screens.

In `HealthActivity`, `onOptionsItemSelected` handles only `R.id.app_add_excuse`, which calls `showDialogCreateHealth`. Every other item falls through to `super`, so `R.id.app_bar_notification` has no effect. `openNotifications` already exists and does the right checks: it opens only when neither `viewNotifications` nor `viewMenu` is attached, then blurs `constraintLayoutHome` and slides the panel in from the end edge. So the fix is one more branch in the `when` that calls `openNotifications()`. The method still returns `super.onOptionsItemSelected(item)` afterwards, as the add branch does, and I keep it that way. I also update the KDoc, which currently says only the add item is handled.

The blur problem comes from `Blurry.color`, which expects a colour int. Both the menu and the notifications code pass `R.color.BlueDark`, which is a resource id, so the overlay is tinted with a meaningless ARGB value. I resolve it with `resources.getColor(R.color.BlueDark)`. `ContextCompat.getColor` would avoid the deprecation warning, but the other activities I am changing (`NotesActivity` and `FeedbackModuleActivity`, both with `R.color.Red`) use the same `resources.getColor` form, and keeping them alike matters more here. Any remaining `Blurry` calls in other activities still need a look.

The spinner's `OnItemSelectedListener` declares `view: View`. Android can call `onItemSelected` with a null view, probably when the selection changes before an item view exists. Kotlin's parameter check then throws before the body runs. Making the parameter `View?` removes that. The body needs checking that it never dereferences `view`.

Tests should cover three things. Tapping the notification action opens the panel once and does nothing while the menu is open. The blur overlay carries the BlueDark colour. A selection event with a null view does not crash.